With the magnet power-up active, the zone that grabs coins sits on the wrong side of the magnet point vertically. Coins just below it are caught too late and coins above too early. The grab zone should be centred where intended, so collection feels even.

Each frame, for every coin not yet flagged in aimant[i], the code computes the distance from the coin's polyCoin position to Perso.getPositionAimant(). When that distance is under Val.convertW(35), it sets aimant[i] and starts vitesse[i] at Val.convertW(1). The vertical term subtracts Val.convertH(3) after subtracting the magnet's y, which centres the circle at aimantY plus three units. The intended centre is aimantY minus three units. Flipping the sign of that offset moves the centre down by six units in total. The radius, the strict less-than comparison and the capture side effects all stay the same.

I keep the sqrt form rather than rewriting it as a squared comparison, so that the fix stays a one-sign correction. The movement code that pulls a captured coin still needs a look to confirm it targets the same offset point. A test should place a coin at (aimantX, aimantY − convertH(3)) and expect capture. It should also check that a coin at exactly 35 units from that centre is not captured, since the comparison is strict.